The config button's click handler in MainActivity builds an empty ConfigModel and then throws it away at once, because the object is replaced by the first row from the DAO. Tidy this so the model comes straight from the stored config. Behaviour must not change.

Right now onClick creates a new ConfigModel, then builds a DaoConfig from getBaseContext() and overwrites the variable with listaConfig().get(0). The first object is never used. It is dead code, and it misleads a reader into thinking there might be a fallback default when there isn't one. The fix is to declare the variable at the point where it is assigned from the DAO. I don't want to keep the blank instance as a fallback for an empty list. The comment already states that get(0) depends on onCreate inserting a row when the table is empty, so that guarantee is what carries the edge case, not the throwaway object.

The Intent, the Bundle and putSerializable under "ConfigModel" stay the same, so ActivityConfig gets the same object as before. A test should confirm that clicking btnConfig passes the first stored config row to ActivityConfig. The insert-on-empty behaviour in onCreate is probably worth a quick look too.